The network request classes are hard to read. Converters and JSON bodies sit in variables with meaningless names such as temp, temp1, bytTemp and fieltemp2. Several methods store a result in a local only to return it on the next line. Some values already typed as String are cast to String again.

Please tidy these classes so each name says what the value is and needless steps are gone. This matters because the converter setup depends on order and media types, and unclear names make it easy to misread or break. Request behaviour must stay exactly the same.

In this request class, loadDataFromNetwork calls initResttemplate. That method builds the converter list in a fixed order. A FormHttpMessageConverter comes first. Next is a MappingJacksonHttpMessageConverter limited to MediaType.TEXT_HTML, so IP_JSON is mapped only when the server labels its response text/html. Then a ByteArrayHttpMessageConverter set to MediaType.ALL, and last a StringHttpMessageConverter. The locals are called temp1, temp and bytTemp, which hides which one is the JSON mapper. The POST result goes into a local named result that is only returned.

I want a rename and small simplifications, nothing more. The form converter is used once, so I add it to the list directly. The Jackson converter becomes messageConverter and the byte-array one becomes byteArrayHttpMessageConverter. The call is returned straight from getRestTemplate().postForObject. I keep the order of adds and every setSupportedMediaTypes call, because RestTemplate picks the first converter that accepts the type and media type, and reordering would change which converter reads a response.

One oddity: after the StringHttpMessageConverter is created, the next setSupportedMediaTypes call goes to the byte-array converter again, not the string one. I rename the target but leave the behaviour alone in this cleanup, and note that it needs its own look.

The same cleanup applies to the sibling requests. fieltemp2 becomes json, redundant String casts go, ResponseEntity becomes responseEntity, and gCK_Request's user becomes result. A test should pin down the converter list after initResttemplate: the four converter types in that order, Jackson with only TEXT_HTML, and byte-array with ALL. It should also check that the deserialized IP_JSON is still returned unchanged.